The Dorsania exchange-gift list screen's view model no longer fits the shared paged-list base class, which now expects each page as a one-shot Single result. This screen needs to match the base class and the current exchange-gift endpoint so it builds and pages again like the other list screens.

Right now `DorsaniaViewModel.loadPage` returns an `Observable<List<Dorsania>>` from `getChangeGameExchangeLibaos`, and `hasMore` is marked `@Override`. The other list view models are moving to one `loadPage` returning a `Single`, replacing `fetchPage`, `load` and `requestPage`. So this class has to return `Single<List<Dorsania>>` as well. It also needs to call `getExchangeLibaos` on the app service, which is probably the current name of the endpoint with a matching single-result return type. I'm not wrapping the old Observable with `singleOrError`. A page load emits one list, so changing the type at the source is cleaner. It also keeps this screen in line with its siblings.

`hasMore` no longer overrides anything in the base class, so the `@Override` annotation must go or the class won't compile. Whether the base class still calls `hasMore` at all needs a look. The id fallback stays as it is: with no game, or a game without an id, an empty id is still sent. A test should check that `loadPage` on a view model with no game sends that empty id with the given page and `getPageSize()`. It should also check that the returned `Single` emits the service's list unchanged.